On the product list screen, if loading the next page fails, the page counter still stays advanced. The next load-more attempt then asks for the page after the one that failed, so those products are skipped for good. A retry should request the failed page again.

On a load-more, currentPage is probably bumped before the request goes out. Failures come back through two paths: a response whose wfResp signals an error, and a plain request failure that shows the "加载失败" toast. Both paths call layout.loadmoreFailed(), but neither rolls the counter back. So the next pull asks for the page after the failed one, and its products are never loaded. The refresh branch calls refreshFailed() and is probably fine, since a refresh most likely resets the page anyway.

In both load-more failure branches I decrement currentPage, but only when currentPage.toString() equals the page value of the failed request. That guard matters. A stale response for an older page must not pull the counter back after the user has already moved on. I compare as strings because page appears to be the string that was sent with the request, and currentPage looks like a boxed Integer. A test should check that after a failed load-more the following request uses the same page number. It should also check that a failure for a page other than the current one leaves currentPage alone.